XWithdrawFragment looks up the input method manager with the raw string "input_method" and needs a comment to explain what that string means. The lookup should state its intent on its own, so readers can see which system service it asks for and typos cannot slip in.

In onViewCreated, the fragment obtains its InputMethodManager by calling getSystemService on the activity with the literal "input_method". A comment sits above it just to say that this is Context.INPUT_METHOD_SERVICE. At runtime it works, because the constant holds that same value. But a bare string escapes compiler checks and lint's service-type inference, and it depends on a comment staying true.

I'll pass Context.INPUT_METHOD_SERVICE directly, import android.content.Context, and drop the comment, since the code now says what it meant. The getSystemService overload that takes a Class would also work. Sticking with the string constant keeps the existing cast and the call shape unchanged. Behaviour is identical: the same service comes back and the cast to InputMethodManager is untouched. The getActivity() call can still return null if the fragment is detached, and this leaves that as it is. No test change is needed beyond confirming the keyboard handling still works.